The favourites store spells out its preferences key "fav.ids" as a raw string literal twice, once where the list is read and once where it is saved. A typo in either place would silently break persistence. The key should be defined once and shared by reading and writing, in line with how neighbouring helpers handle their preference keys.

Right now the `list` getter reads `prefs.getString("fav.ids", "")` and parses it with Gson, treating null or empty as an empty list. `saveList` writes the Gson JSON back with `putString("fav.ids", ...)`. Both sides only agree because the two literals happen to match. The ads click helper already has named constants like `FIRST_CLICK` and `LAST_CLICK`, and I'm tidying its remaining literal reads the same way. So I'll name this key `FAV_IDS` and use it in both places.

The stored value must stay exactly "fav.ids". Otherwise existing users' saved favourites would no longer load after an update, so the constant has to hold that string unchanged. Parsing behaviour, the empty-value fallback and `apply()` all stay as they are. A test should save a list through `saveFavourite`, read `list` back, and check the raw preference under "fav.ids" to confirm the key didn't drift.